Only DramaDetailTest resets the per-process statics before each test. It points WeChatManager back at the current Application, clears its api, re-enables crash reporting and forgets the delivered login token. Any other test that starts the app through AppHost in the same JVM inherits the leftovers of whichever test ran first: a stale Application, a token already handed out, a one-login flag already used. Every test that opens a host should start from the state a freshly launched device would have, not only this one class.

AppHost sets the duoyou base URL, takes the Robolectric Application and installs a crash-collecting handler. Its close() already clears ViewModleMain's userInfo LiveData through reflection on mData, mVersion and the NOT_SET sentinel. The rest of the process-wide state is reset only in DramaDetailTest's @Before: WeChatManager.context and api, ApplicationApp.crashReportEnabled, and ViewModleMain.token. That test also has its own forget helper built on ReflectionHelpers. So correct behaviour depends on which test class happens to run, and the same LiveData reset is written twice.

The fix is to move those resets into AppHost's constructor. They then run for every test that builds a host, before the blankj LogUtils warm-up and before anything starts. I'll turn the reflective body of close() into a public static forget(LiveData<?>), so close() clears userInfo through it and the constructor clears token through it. DramaDetailTest then drops its private forget, its WeChatManager and ApplicationApp imports, and most of its @Before. Only the withdraw-choice reset stays there (selectedIndex and searchKeyword), now calling AppHost.forget. I'd rather keep one reflective helper than have AppHost depend on Robolectric's ReflectionHelpers, and the existing java.lang.reflect code already works.

Order matters. The statics must be set after app is assigned, because WeChatManager.context takes it. Setting mVersion to -1 makes a new observer see nothing, just as it would after a process start. A test should start two hosts one after another in the same JVM and check two things: the second host's WeChatManager holds the second Application, and a token observer in the second host gets no value until a new login delivers one.